Two activities keep mutable per-screen state in fields named like constants. The rain/temperature alert map stores the page kind from the launching intent in `PAGE_TYPE`. The add-school screen toggles a `LOCATION_MODE` boolean. Upper-case names suggest fixed, never-assigned values, so readers can assume these can't change and misread the branching that depends on them. These fields should be renamed to follow normal Java field conventions, with boolean flags reading as a question, and comments updated to match. Runtime behaviour must stay exactly the same.

In the alert map activity, `PAGE_TYPE` is a private instance field that starts as an empty string. It is overwritten in `onCreate` with the intent's "type" extra. Several places then branch on it. The handler chooses which zone list and colour to draw for "rain", "temp_cold" and "temp_hot". `loadData` chooses whether to parse the data extra as `TempWarningColorBean.TypeBean` or `CodeBean` entries. The info-window logic chooses the warning title. The geojson loader picks "368鄉鎮geojson.json" for heat pages and "山區平地geojson.json" otherwise. None of these read a constant. They all read state that depends on how the screen was launched. An all-caps name hides that.

The same problem exists in the add-school activity. `LOCATION_MODE` is a private boolean that the button handler flips each time. Before flipping, it calls `setSearchResult` when the flag is off, and otherwise goes down the other branch. `onLocationChanged` reads it to decide whether the first update after `isUseLastLoc` is set should refresh the nearest list. That is clearly mutable UI state.

I'll do a plain rename: `PAGE_TYPE` becomes `pageType`, and `LOCATION_MODE` becomes `isLocationMode`. The "is" prefix matches the neighbouring `isUseLastLoc` and makes each `if` read as a question. I considered making the page type genuinely constant, but it can't be. It is assigned in `onCreate` rather than at construction, so it can't be `final`, let alone `static final`. Replacing the strings with an enum would be cleaner in the long run. However, that changes how the value is parsed from the intent and touches every comparison's semantics, which is more than this cleanup should risk. A rename keeps every comparison, literal and branch order exactly as it is.

Comments count as references too. The explanatory comment in `onCreate` says that if extras are missing the value stays "" and no area matches any list, and it names the field. The comment above the mode toggle in the add-school screen names the flag once. Both need the new names, or they will point readers at identifiers that no longer exist. The string literals "rain", "temp_cold", "temp_hot", "type", "title" and "data" are intent keys and values shared with the launching screens. They must not change.

Both fields are private, so there should be no callers outside their own classes. Still, I'll search the project for the old names in case anything references them, such as another class, a layout binding or a proguard rule. The initial values stay as they are: the empty string for `pageType` and `false` for `isLocationMode`. I'll also make sure the rename doesn't collide with an existing local or parameter called `pageType` in any method of the alert activity, since that would silently shadow the field.

Since nothing behavioural should move, the main check is that both classes compile and every former use now resolves to the renamed field. A useful manual or instrumented check is to open the map with each of the three types. Rain zones should take the most severe colour, cold zones should be light blue, and heat zones should draw red before orange and yellow from the town-level file. On the add-school screen, toggling location mode twice should return to the original list, and the first location fix while the mode is on should still populate the nearest schools.